On the add-quote screen, after switching between the buy and sell radio buttons, the price field no longer shows a numeric keyboard and does not accept decimal prices properly. Users entering a price should get a number pad that allows a decimal point, whichever role is selected.

In the radio-button handler of AddQuoteActivity, both the buy branch and the add_quote_sell_radio_btn branch reset mPriceEtv's input type to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That flag is only a modifier. Without a class bit the class resolves to zero, which Android treats as no specific text class, so the field probably falls back to a generic keyboard and loses any numeric setup it had at first. The fix is to combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL in both places so the flag actually applies.

I could drop the calls and rely on the layout's inputType, but re-setting it explicitly keeps the two branches consistent whatever the XML says. Both branches need the same change. Other setInputType calls in the project may have the same mistake and are worth checking. A test should switch roles repeatedly and assert that mPriceEtv's input type class is number with the decimal flag set.